The dashboard and the user timer send and receive their in-app broadcasts through a helper whose name and method calls (`a`, `b`, `c`, `d`) do not say what they do. Nobody reading the code can tell which call registers a receiver, which removes one and which sends an intent. These are the stop-service signal, the update notice and the status updates the dashboard listens for. The same in-process broadcasts should go through the standard AndroidX local broadcast API under its readable names. Behaviour must not change: the same intents go to the same receivers, at the same points in the lifecycle.

Today DashboardFragment reaches local broadcasting through `b1.a_2.a(context)`, then calls `.c(intent)` to send, `.d(receiver)` to unregister and `.b(receiver, filter)` to register. The calls are used in a few places. In onCreateView, `statusReceiver` is first unregistered and then registered with the filter built just above. onDestroy unregisters it again. The stop intent `SocksHttpService.E` is sent from the receiver branch and from the disconnect path. `sendUpdateBroadcast` sends the update intent. UserTimer sends the same stop intent when its countdown reaches zero and then calls stopSelf. How these calls are used maps one-to-one onto LocalBroadcastManager: getInstance, sendBroadcast, unregisterReceiver and registerReceiver.

I could keep the helper's signatures and simply rename its methods. That would leave a second local-broadcast path alongside the library one, which makes a mismatch between senders and receivers more likely. The receivers and senders must share one registry. If any sender or receiver stays on `b1.a_2` while the rest move to LocalBroadcastManager, probably nothing is delivered between the two groups. So every caller has to move at once. That covers this fragment and UserTimer, and probably SocksHttpService and any other file that registers for `SocksHttpService.E` or the update actions. Those still need a look. The androidx.localbroadcastmanager dependency also has to be present in the build. Once nothing references `b1.a_2`, it can go.

Some edge cases carry over unchanged. Unregistering before registering in onCreateView has to stay, because the view can be recreated while the fragment lives, and LocalBroadcastManager tolerates unregistering a receiver that is not registered. The stop-intent branch checks `getActivity() != null` before sending. The disconnect path calls getActivity() without such a check, as it does now, and I am not altering that here. onDestroy still uses requireActivity(), which throws if the fragment has been detached. That behaviour also carries over.

A test should pin down a few things. The receiver registered in onCreateView gets both filtered actions. Sending the stop intent from sendUpdateBroadcast's sibling paths and from UserTimer reaches whatever listens for `SocksHttpService.E`. After onDestroy the receiver no longer gets broadcasts. Recreating the view does not register the receiver twice, so each broadcast is handled once.